Several screens and callbacks pass bare numbers to Android result and view calls, for example `setResult(-1)`, and rely on comments to explain them. A reader has to know the framework values to follow the code. These call sites should name the framework constants, with no change in behaviour.

In `InterTransferSaveCallback`, a successful save shows the server's "message" toast, calls `activity.setResult(-1)` and then `onBackPressed()`. A comment explains that -1 means `Activity.RESULT_OK`. The value is correct. The problem is readability: the code needs a comment to explain a magic number. I will use `Activity.RESULT_OK` and add the `android.app.Activity` import, since this class is a callback and not an Activity. I will keep the comment, reworded so it no longer restates the -1. Wrapping the call in a helper is more machinery than a single constant needs.

The same cleanup applies to the matching callbacks and screens. Those include the client-location and petty-cash callbacks, the `resultCode == -1` check in the daily-report handler, and the raw visibility and tab-gravity ints, which become `View.GONE`/`View.VISIBLE` and `TabLayout.GRAVITY_FILL`. The compiled values stay identical, so a test only needs to confirm that a successful save still returns `RESULT_OK` to the caller.